TabGridTabItemContent, like many sibling composable lambda classes, still implements an unclear interface `u44` and returns `nqb.a`. Readers cannot tell it is an ordinary Kotlin two-argument function returning Unit. It should read as the standard Compose content lambda used elsewhere.

Today TabGridTabItemContent implements `u44` and its `invoke` ends by returning `nqb.a`. Going by its siblings, `u44` plays the role of a two-argument function taking a composer and a changed-flags Integer. `nqb.a` is the Unit singleton. These names are unclear and hide that this is just a composable content lambda. I am switching the class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I am also adding imports for `Composer`, `Unit` and `Function2`, the same three the sibling classes get.

Renaming `u44` to a new local name is an alternative, but `Function2` is what the type really is, so I use the standard one. The body between the header and the return, including the call that passes `updatedChanged` and `this.$$default`, stays as it is. Where `invoke` casts its first argument to `r74`, that should become `Composer` to match the others, and I still need to check that part. The other composable lambda classes need the same treatment. A test should confirm that invoking with a composer and an Integer still renders the tab item and returns `Unit.INSTANCE`.